Several activities check for the cascade-close signal by comparing the activity result code against the bare literal 1. The meaning is hidden, and it is easy to get out of sync across screens. The check should refer to one named, shared definition, with behaviour unchanged.

Today BlockedApplicationActivity's onActivityResult switches on resultCode and treats case 1 as a cascade close. It logs, then calls finishActivityForResult on the state machine, and ignores every other code. FreeLayoutActivity, DynamicListActivity, StateScreenActivity and DisplayTextActivity do the same comparison against the literal 1. Whoever sets that result probably uses 1 as well, and that still needs a look. Nothing ties these numbers together except a comment.

I'm putting a constant, RESULT_CLOSE_ALL, on StateMachine, since the state machine already owns finishActivityForResult and the cascade logic. Each activity then refers to StateMachine.RESULT_CLOSE_ALL, and I add the import where a file lacks it. The comments change to name the constant instead of the number. The constant must keep the value 1 and be a compile-time constant so the switch cases still compile. I'll also search for the code that sets the result and for other literal 1 checks, so every path uses the same name. A test should check that RESULT_CLOSE_ALL still triggers the cascade close and that other codes are still ignored.